In Stock_IO_Packing, the database methods close their statement, connection and result set in a finally block without checking whether each one was ever created. If opening the connection or running the query fails early, the cleanup throws a NullPointerException that hides the real error. Cleanup should skip resources that were never opened, so the real failure stays visible and nothing crashes.

Each of the five methods ends with the same finally block. It calls stmt.close(), conn.close() and rs.close() inside a try that catches only SQLException. If getting the connection, preparing the statement or executing the query fails, some of these variables are probably still null. The first null close then throws a NullPointerException, which the SQLException catch does not handle. So the unchecked exception escapes the finally and replaces whatever the try or catch was doing. The same thing happens when conn and stmt are fine but the query throws before rs is assigned: conn gets closed, and then rs.close() blows up.

The smallest fix that keeps each method's shape is to guard every close with a null check, in all five blocks. I'll keep the existing order, statement, then connection, then result set, even though closing the result set first would be more usual. The checks don't cover one thing: an SQLException from an earlier close still skips the later ones. A test should make connection setup fail and confirm no NullPointerException comes out of the method. A second test should make the query fail after the statement exists.